The floating-button code sends and switches on bare integer message codes such as 10013, 10021 and 10023. The same numbers are copied by hand across the touch listener, the float views and the menu click handler, and they must stay equal for drags, position changes and menu events to work. I want these codes named and defined in one place, so they cannot drift apart and the code is easier to read.

Today this touch listener sets POSITIONLEFT and POSITIONRIGHT to 10013 and 10022. It sends 10021 when a touch finds the mini float still small, and 10023 on the first move while the hide timer runs. GrFloatView switches on those same literals, and its comment says the three classes must keep them the same. GrFloatMenuOnClick also switches on 10022 and uses 10013 as its LEFT. Nothing enforces this agreement, so one mistyped number silently breaks a handler branch. The fix is to have every sender and receiver use shared named constants from the existing Constants utility class. In this file that means the two position fields and the two msg.what assignments, plus the new import. The other touch listener, GrFloatView, GrYSDKFloatView and GrFloatMenuOnClick get the same treatment, along with the stale "send 10023" comment.

Behaviour must not change, so each constant has to carry exactly the old value: left 10013, right 10022, small 10021, move 10023. The rest of the set is 10002, 10017, 10020, 10024, 10025, 10026, and also 10003 for the menu's RIGHT. The constants also have to be compile-time constants, because GrFloatView uses them as switch case labels. I still need to check that Constants has no other codes that collide with these. A test should assert the constant values and confirm that a small-float tap and a drag still reach the right handler cases.